The "more" menu adapter's method names are unclear and do not match the RecyclerView adapter contract. The menu's item count, binding, row creation and refresh after new items are set should follow the standard adapter API, so the list builds and shows its options reliably.

In MoreMenuAdapter, setItems clears and refills its own list and then calls k(). The adapter also marks f(), q() and s() with @Override to supply the count, bind a row and inflate item_more_option_layout. None of these unclear names is part of the RecyclerView.Adapter API. Against the real library, the @Override annotations probably fail to compile, and even if they didn't, RecyclerView would never call these methods, so the menu would not render. The fix is to rename them to notifyDataSetChanged, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

I keep the full refresh rather than finer-grained notifications, because setItems replaces the whole list. The same renaming is needed in PendingActionAdapter and LeaveHistoryAdapter, along with their b_3 and Glide calls, and other adapters probably need a look too. A test should check that after setItems, getItemCount equals the new list's size and earlier entries are gone. It should also check that binding position i uses items.get(i).action.